The water temperature gauge is wrong in Fahrenheit mode: it multiplies the Celsius reading by 1.8 but never adds 32. A reading of about 99.7 °C shows "178.2 F" instead of "210.2 F". Anyone using Fahrenheit sees figures far too low. The text should show real Fahrenheit, and Celsius should stay unchanged.

Right now WaterTemp builds its text from val.intValue() * unitConstant plus unitLabel. setUnitConstant only switches the label and the background between the exact 1.0f and 1.8f cases, and any other constant leaves both alone. Scaling by 1.8 covers only half of the Fahrenheit formula, so the missing +32 is the whole bug. I am not changing the truncation before scaling, so 99.7 still becomes 99. That gives 99 × 1.8 + 32 = 210.2. The setProgress call keeps the value it has now, and I am not touching it in this change.

I could test unitConstant == 1.8f inside the display method, but then the same exact-float check would live in two places. Instead I will keep an offset field next to unitLabel and set it in the same two branches: 0 for °C and 32 for F. It defaults to 0, so text shown before setUnitConstant runs is unchanged. With an unrecognised constant, the offset stays whatever it was, just like the label. OilTemp and BarMeter show the same formula, so they need the same fix. A test should set 1.8f on the gauge, send D7=2993 and expect "210.2 F" with the F background.